The click listener behind the pre-push settings screen (the clear and reload buttons, plus the back path) no longer lines up with the fragment it serves. It reads the fragment's push-key array and "has push records" flag under names that don't match the fragment's current fields. It also reaches the dialog fragment manager through an opaque accessor chain on the activity. The listener should build against the fragment as it is now and show its confirmation dialogs through the activity's normal support fragment manager, as the other dialog code does, so both buttons behave as before.

Today, for kind 0, the listener switches on the view id. The clear button builds a themed dialog with a cancel button and shows it with a manager obtained through `((ActivitySPBook) screen.context).s.c()`. The reload button does one of two things. If the screen reports push records, it shows a confirmation dialog (`bpf_reo` / `bpf_clz`, with `ResetPrefsFunction(screen, 0)` on OK) through the same chain. Otherwise it resets directly: it puts `BP_IsPRec` true into the prefs editor and removes the stored push keys with a fixed bound of 10. Any other kind copies the key array into an unused local and calls `navigateBack()`. The problem is naming. The listener uses `pushKeys` and `hasPushRecords`, and the fragment's key array and flag are probably `BP_List` and `bpRec` now. I still need to confirm those names on `BeforePushFragment`. The `s.c()` call is unclear and hides what it returns.

I'm keeping the change mechanical. I point the three key-array reads and the record check at the fragment's current names, and I replace `s.c()` with `getSupportFragmentManager()`. The other dialog call sites already pass that to `showWithManager`, so this matches them. I could rename the fields on the fragment back to what the listener expects, but other callers likely use the current names, so adapting the listener keeps the churn smaller. I'm leaving the control flow, the dialogs, the prefs key and the loop bound unchanged.

Some edge cases stay as they are. The cast requires `screen.context` to be an `ActivitySPBook`. The loop of 10 needs at least ten keys, and any keys past ten stay stored. A test should check that with records present, reload shows the confirmation dialog, and without records it writes `BP_IsPRec` and removes the keys. It should also check that clear shows its dialog through the activity's support fragment manager.